On the attendance statistics screen, picking a team member who has no check-ins leaves the previous selection's figures on screen. The dates list and hours total still show the last person's data. Picking such a member should instead show an empty dates list and a blank hours count, so one person's attendance is never read as another's.

The statistics view fills its dates container (tongji_dates) and hours_count from the stats response for the selected member. My guess is that when the response for a member is empty, the update path returns early or only appends. That would leave the old child views and hours text in place instead of clearing them. I still need to check the activity that handles the filter selection to see exactly where the empty case skips the reset. The fix belongs there: on every new selection, clear the dates container and hours text first, then fill them only if there is data.

For the test, I extend the existing attendance test after the "本日出勤" check. It adds a member 王师傅 as 项目经理 with no check-ins and opens filter_view. It waits for the name to appear in manager_recycler_view, taps it, and waits until tongji_dates has zero children and hours_count reads as an empty string. That pins down the reset, not just the absence of new data.